The mall's Robolectric tests label their KDoc comments with requirement codes like "ML-07 … ML-12" or "ML-01, ML-43". These codes point to a numbering scheme that nobody reading the tests can look up. They also go stale whenever the scheme changes. The class-level and test-level comments should describe what each test covers in plain words and carry no code prefixes. The tests' behaviour must stay exactly the same. This should hold across the mall test suite: the tabs tests, goods detail, home tab, address book and evaluation, and the others that carry the same labels.

Right now every KDoc in MallTabsTest opens with one or more requirement identifiers. The class comment reads "ML-07 … ML-12: the mall's tabs…", and each test's comment starts with its own code. tabs_pagesAndCouponEntry has ML-07, shop_categoriesGoodsNotice has ML-08, shop_quickAdd has ML-09 and flashSale_nowAndComing has ML-10. propertyAndHelpPages carries both ML-11 and ML-12. After the prefix comes a prose description that already says what the test checks, so the codes add nothing a reader can use from inside the project. They only tie the comments to an outside list.

The fix is to strip the code-and-colon prefix from each comment and capitalise the sentence that remains. I'll keep the descriptions themselves. They match the assertions: four tabs or one when choosing group-buy goods, categories with "全部" first, the quick-add cart badge, goods on sale now and to come, and the HTML pages. I don't want to reword them now. I considered swapping the codes for a different tagging scheme or moving them into annotations, but that keeps the dependency I'm trying to drop. Plain descriptions are enough, since the test method names already act as identifiers.

The same prefixes appear in sibling test classes: AddressEvaluateTest (ML-23, ML-24, ML-41), GoodsTest (ML-13 to ML-17) and MallHomeTest (ML-01 to ML-06, plus ML-43). I'll apply the same treatment there so the suite stays consistent, and probably in other mall test files too. I'll search for "ML-" across the test sources to catch any I'd miss otherwise. One awkward case is MallHomeTest's first test. Its comment reads "ML-01, ML-43 (the mall's services and database from the app's container): banner…". Once the codes are gone, the parenthetical is left at the front of the sentence. I'll keep it with a capital "The" rather than rewrite the sentence, because it still says something true about what that test exercises. Another odd case is the class comment that uses an ellipsis range like "ML-07 … ML-12". It simply becomes "The mall's tabs: …".

The change touches only comments, so no test needs writing or changing. The check is that the suite compiles and every test still passes exactly as before. No assertion, helper such as row or text, or annotation should be touched. A final search for "ML-" in the test tree should come back empty.